Tests that call TestEnv.reset() directly, not through install() or resume(), can inherit sync work still running from an earlier test, so its state leaks across tests. Every path to fresh state should first stop pending syncs, so each test starts clean.

Right now reset() grants permissions and rebuilds the fake contacts provider, but it never halts syncs. The callers that remember to call stopSyncs() first are install(Accounts.Device) and the put-aside install's resume(); both do it just before calling reset(). A test that uses reset() on its own skips that step. A sync started by a previous test can then keep running and write into the fresh provider, or race with the new setup. That is probably where the flakiness comes from.

The fix is to move stopSyncs() into the start of reset() and drop the now-redundant calls in install() and resume(). The order stays the same for those two paths, since they call reset() first anyway. I can't simply add more call sites, because any new caller of reset() could miss one again. I still need to check that stopSyncs() is safe to run when no sync is active, for example on the very first reset. A test should start a sync, call reset() directly, and check that the sync no longer touches the new provider.